The camera view model imports MutableLiveData under the alias ObjectRef and imports CarIdentyResponse under the alias LandingResponse. Every observable field is declared with these aliases, so a reader has to check the imports to learn that the fields are LiveData and that carIdentyData carries a car identification response. The class doc comment repeats the misleading name. The file should use the real type names everywhere: in the imports, the field declarations and the documentation. Behaviour and the public field names must not change.

The view model exposes about a dozen fields that callers observe. Examples are functions, fileList, cardTypes, status, id, fileBean, the various recognition results and tanslationsError. All of them are typed as ObjectRef<...> and built with ObjectRef(). ObjectRef is only an import alias for androidx.lifecycle.MutableLiveData. In the same way, carIdentyData is typed as LandingResponse, which is an alias for vision.car.model.result.CarIdentyResponse. The sibling sealIdentyData, by contrast, uses SealIdentyResponse under its own name. The class KDoc says results are published "by postValue on an ObjectRef". ObjectRef hides the Android lifecycle type, and LandingResponse suggests an unrelated domain. Anyone maintaining this has to stop and resolve the aliases, so the names get in the way.

The fix is to drop both `as` aliases and write MutableLiveData and CarIdentyResponse directly. I could keep the aliases and just add a comment explaining them, or make ObjectRef a typealias that other files share. Neither helps: the aliases add nothing, and a typealias would spread the confusing name further. An import alias lives only inside this file, so removing it cannot break code elsewhere. The fields already have the types the aliases resolve to. Their compiled types, names and val/var modifiers all stay the same, so observers in activities or fragments keep compiling unchanged. I will leave the existing mutability as it is, including functions being var while GXStretchRestoreData is val. Changing that would be a separate decision.

Edge cases are few. I need to make sure ObjectRef and LandingResponse appear nowhere else in this file, including in the method bodies further down that call postValue. Any leftover use would stop compiling once the alias is gone, so the compiler will point to any I miss. I should also update the KDoc sentence to say MutableLiveData, so the documentation matches the code. The comment on the recognition calls about posting null stays as it is.

No behaviour changes, so no new test is needed. What must hold is that the module compiles and that existing observers of carIdentyData and the other fields still get the same value types. If there are view model tests that observe these fields, they should pass unchanged, and that is the check I rely on.